When playback is before the first timed lyric line, for example at the song's start or after seeking back to it, the lyric view keeps showing whichever line was current before. It should show that no line is current yet, so no line is highlighted early.

The index update returns early for a negative time. It then scans LrcTime for the i where LrcTime[i] <= time < LrcTime[i + 1], and also handles a time at or after the last entry. A time that is non-negative but earlier than LrcTime[0] matches nothing, so LyricIndex.index is left at its previous value. After a seek back to the opening, the old line probably stays highlighted. I set the index to -1 before the loop when time < LrcTime[0]. This gives a clear "nothing yet" state and keeps the existing loop unchanged. If LrcTime is sorted, the loop cannot then override that value. I also update the comment to describe the new case.

Reading LrcTime[0] assumes the array is not empty as well as not null. I still need to check whether an empty lyric list can reach this code. Anything that reads LyricIndex.index, such as drawing or scrolling, probably indexes arrays with it, so those places have to handle -1 without going out of bounds. Tests should cover a time before the first entry giving -1, a time exactly equal to LrcTime[0] giving 0, a time between entries, a time after the last entry, and a backward seek from a later line to before the first line.